Several wrapper methods for the network API declare observer types that do not line up with the data the underlying API calls produce. Some expect a mutable list where the call yields a read-only one, the experience list has the opposite mismatch, the "my products" call does not allow for missing data, and the study-plan questionnaire wrongly allows a null result. Callers in the presenters have to declare awkward or wrong types, and Kotlin's strict generics make these mismatches painful or uncompilable. Each wrapper's observer type should match what its call delivers, and callers should follow.

Each wrapper here, such as commentList, getCommentChildList, getExpList, getMyProductList, getStudyCenterList, getStudyPlanMemberList and getStudyPlanQuestionnaire, takes a MyObserver with a nested generic type, obtains an observable from api, and hands both to setSubscribe. Arguments are forwarded unchanged. The only thing that is wrong is the declared observer type.

The cause is probably that setSubscribe ties the observable's element type to the observer's type, so the observer parameter has to match what the matching api method returns exactly. Kotlin generics are invariant at these positions. A MyObserver of BaseResult<BaseResultItems<MutableList<X>>> is therefore not interchangeable with one over List<X>, even though MutableList is a subtype of List, and the same holds for the nullable versus non-null CourseExerciseBean and BaseResultItems. I still need to confirm each api declaration. My working assumption is that comment, child comment, study center and member lists come back as List, the experience list as MutableList, getMyProductList's data as a nullable BaseResultItems, and the questionnaire as a non-null bean.

I am aligning the wrapper signatures to the api types rather than changing the api interface to suit the wrappers. The api declarations describe what the server parse actually yields, and other code may already depend on them. Widening with variance annotations such as out on MyObserver would touch a shared base class for every request, which is a much larger change. Matching types per wrapper keeps the fix local. The directions differ per method, so this is not a blanket swap of MutableList for List.

Callers have to follow. EmployeeListPresenter, StaffManagePresenter and ProductCommentPresenter now declare List in both the anonymous MyObserver type and the next override. In StaffManagePresenter a comment notes that two fields share the same list object. If anything mutates that list through one of those fields, it will no longer compile against List and will need a copy via toMutableList, so that spot needs a look. Callers of getExpList move the other way, to MutableList. getMyProductList callers must now handle a null data value before reading items. getStudyPlanQuestionnaire callers that declared a nullable bean must drop the question mark, and they should probably keep treating an absent payload as an error path rather than assume it never happens. Other callers of commentList and getStudyCenterList need the same review.

The main check is that the project compiles with every call site typed consistently. Beyond that, a test should confirm that each wrapper still forwards its arguments unchanged to the api call. For getMyProductList, a test should cover a response with null data reaching next without a crash. For the comment child list, a test should confirm that showChildComments still receives isLoad and the result data unchanged.